On the host's video game user screen, the call button flips its image when tapped, but tapping it again before the screen refreshes repeats the first action instead of doing the opposite. A host who opens calls and then taps the close image cannot close them. Each tap should toggle calls open and closed in turn, matching the image shown, without waiting for a refresh.

Right now the refresh code checks gameInfo.isCallOpen() and binds one of two click listeners. One always calls requestCallType(0), the other always calls requestCallType(1), and each swaps the image after the request. The listener is only bound again on the next refresh. So after a tap the image says "close" while the listener still sends 1. Quick taps, or any tap before setCallState finishes and a refresh arrives, send the same request again. The image and the action drift apart.

I want the state to live on the view itself. I'll store whether calls are open in the button's selected flag, set from isCallOpen() on each refresh. A single listener reads isSelected(), requests the opposite type, then updates the selected flag and the image together. Another option is to rebind the listener inside each click handler. That works but copies the paired blocks, while one listener reading the view's state keeps the image, the flag and the next action in step. A refresh still overwrites the flag from gameInfo, so server state wins once it arrives. The image rule stays the same: it shows the action the button will take. A test should open the screen as a host, tap once and wait for liveState to become 1, then tap again and wait for 0, with no refresh in between.